The data-binding classes identify the viewModel variable by the hard-coded number 563. That value is only right while the generated variable-id table keeps it. If the ids shift, setVariable quietly ignores the view model. They should use the project's real variable id.

DialogOfflineRefuseBindingImpl compares the incoming variableId to the literal 563 in setVariable. When it matches, it calls setViewModel with the OfflineRefuseViewModel. It also passes 563 to notifyPropertyChanged after setting the dirty flag. A comment explains that 563 is the viewModel id. Nothing ties that number to the actual BR table, so adding or removing any bindable variable elsewhere could change the real id. setVariable would then return false, and property notifications would go to the wrong id. The fix is to reference BR.viewModel from the activity package's BR class. This needs the BR import next to the existing R import.

Updating only the comment or defining a local constant would still drift, so the generated field is the right source. The same literal appears in the other binding implementations, both Kotlin and Java, so they need the same treatment. The stale "563" comments could also go. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that other ids return false.